Several Robolectric tests each repeat the same block of code to flip a setting on the fake back end before the app fetches its configuration. They lock the back end's data, walk the "configuracoes" array, match on "Flag" and edit the entry. The photo test is one of them. This copying is noisy and easy to get subtly wrong. Tests should be able to change a server-side setting by flag in one short, readable statement.

Right now fotoDaCameraGuardadaEnviadaEListada opens a synchronized block on backend.getDados(). It iterates the "configuracoes" array as JsonElement and, for the entry whose "Flag" equals "FgFotoLocal", sets "Ativo" to true and "Valor" to "2". SincronismoTest, MapaTest, FaturaTest, OcorrenciaTest and LerVolumesTest have near-identical loops for their own flags. The only differences are the flag name and which properties get touched.

I'll add a protected helper to TesteBase that takes the flag name and a Consumer<JsonObject>. It keeps the synchronization on the data and applies the consumer to each matching entry. The test then passes a lambda setting "Ativo" and "Valor", which keeps the exact same property values. A lambda is better than fixed "Ativo"/"Valor" parameters because the tests touch different property sets ("Obrigatorio" in OcorrenciaTest, "Valor" here, only "Ativo" elsewhere). The JsonElement import becomes unused here and goes. JsonObject probably stays, since the file still imports it. The photo test itself should behave the same: the setting is changed before the delivery screen opens, as before.